The template list in MyTemplateLayer is cleared and refilled off the UI thread while the RecyclerView adapter still holds that same list. A layout pass running in between can see a half-updated list, which shows wrong rows or makes the adapter crash with an inconsistency error. The adapter's data should only change on the UI thread, together with its refresh notification.

Right now the method takes the incoming list and, when clear is set, empties templateItemList, then appends to that same field. This may run on a network callback thread, and the adapter reads the field. Only notifyDataSetChanged and the blank-view visibility are posted through context.runOnUiThread. So the adapter's backing list is changed without the UI thread knowing, and a layout can land between the clear and the refill.

I'll build the result in a local copy seeded from the field, so append-mode still keeps the existing items. Then, inside the posted Runnable, I'll clear the field and addAll the copy right before notifyDataSetChanged. I'm not handing the adapter a new list object, because it probably holds a reference to the field. The blank check then reads the new size. The branch that doesn't post to the UI thread also has to copy into the field before the completion callback, or that path would drop the update. A null list still changes nothing. The same treatment goes to the history, dashboard, home, buy-vip and pick-up lists. A test should check both clear and append results and that the field stays untouched until the posted runnable runs.